The message search screen has two faults. When Enter is pressed with an empty search box, or with a key that contains emoji, nothing is searched, and afterwards every later Enter press is ignored as well. The user cannot search at all until they leave the screen. Second, in search results, the user's own messages in single and group chats should show the user's own identity and name. Right now they show the message's sender fields, which do not reliably identify the local user. Tapping such a row should still open the right chat.

In the key listener, an Enter press goes ahead only when `isClicked` is false. The code sets `isClicked` to true before it reads and checks the key. When the trimmed text is empty or `EmojiUtils.isContainsEmoji` matches, the listener returns false with the flag still set, and nothing clears it. So the guard shuts out every later Enter. I could reset the flag on that early-return path. It is simpler to set it only after the key passes the checks, just before the keyboard is hidden and the search is dispatched. Then the flag means "a search is running", and a rejected key leaves it untouched. The comment above the listener needs rewording to match.

In result building, a type 1 chat whose message `isFromSelf()` takes `userId` and `userName` from `chat.getFrom()` and `getFromname()`. For one's own messages those fields probably hold something other than the local account's id and display name. A type 2 chat uses the same fields first, falling back to `getUserId`/`getUserName` when they are empty. I will use `GCApplication.getLocalUser()` and `getLocalUserName()` for self messages in both cases. In type 2, the existing empty-string fallback stays in place after that choice. Other types are left alone.

A test should press Enter on an empty box first, then type a real key and confirm the search still runs. It should also search for a word from my own message and check that the row shows my name. Tapping that row should open the correct single chat. A second case should do the same for my own message in a group.